The application class is getting a new name, ZubuApp, so every fragment that still points at PaokeApplication for login state, user-change and city-change listeners, user data or the work city no longer builds. Separately, the fragments that host sub-screens (conversation, nearby) enumerate their nested fragments by calling getFragments() on the support fragment manager directly, which we no longer want to rely on. The fragments need to compile against the renamed application class and still switch, hide and show their sub-screens as before.

Right now ConversationFragment, NearbyFragment, HomeFragment and FriendsFragment all implement PaokeApplication.OnUserChangedListener (HomeFragment also OnCityInfoChangedListener) and call static helpers such as isLogind(), getUser_2(), getWorkCity() and addCityInfoChangedListener() on PaokeApplication. With the application class now called ZubuApp, the rename itself is mechanical: the imports, implements clauses and static calls switch over, and the logic around them stays the same. In ConversationFragment that covers the search-friends click, where ZubuApp.isLogind() decides whether SearchFriendsActivity starts, and the empty login branch in onUserChanged.

The more involved part is fragment handling. onHiddenChanged in ConversationFragment and switchFragment in NearbyFragment get the nested fragments from getChildFragmentManager().getFragments() and then hide or show each one. I want to stop calling getFragments() directly, so I'm adding a small FragmentsCompat helper in the android.support.v4.app package, with getChildFragments(this) returning the list. Putting it in that package probably lets it reach support-library internals that aren't public. One helper keeps the workaround in a single spot, rather than suppressing warnings or copying reflection into each fragment.

Alongside that, I'm sending the transactions through getFragmentManager() instead of getChildFragmentManager(). That covers hide/show in onHiddenChanged, replace in ConversationFragment.switchFragment, and findFragmentByTag, hide/show/add in NearbyFragment, including the lookup of "paoke.list.fragment" for the sex filter. The container views fl_fragment_conversation_fragment_contaoner and flFragmentContainer sit inside this fragment's own view. The host manager can probably still find them while that view is attached, but I need to confirm it. This changes who owns the sub-fragments, so several cases still need a look. Tags like "paoke.list.fragment" now share a namespace with the host's other fragments and could collide. The list from getChildFragments(this) must match what the host manager actually added, or hide/show in onHiddenChanged will miss fragments or touch the wrong ones. Fragments restored from saved state may still belong to whichever manager created them. The fms != null and per-item null checks stay, since the list can be null or contain nulls.

Other fragments and activities that reference PaokeApplication also have to move to ZubuApp. The compiler will find them, but listener registrations such as addUserChangedListener need the same rename so callbacks keep arriving. Any other code calling getFragments() should probably go through the helper too.

A test should pin down a few behaviours. Switching tabs in NearbyFragment leaves exactly one sub-fragment visible, and re-selecting a tab reuses the fragment found by its tag rather than adding another. Hiding ConversationFragment hides all of its sub-fragments, and showing it brings them back. The sex filter still reaches PaokeListFragment.setSex. Login-dependent paths use ZubuApp.isLogind(). A rotation or process-restore check is worthwhile as well, given the change of manager.